In the buyer's refund list, each refund row shows the supplier, the status and a bare price such as ¥25, with nothing saying what that figure is. The row should label the figure as the refund amount, so buyers can read it at a glance.

The refund test reads the buyer's refund screen as joined text. For the Bolt Works row it expects the supplier name, then "Awaiting approval", then "¥25" directly after. The row's layout probably lacks the caption that the design puts before the amount. Once the row shows a "Refund amount" caption, the joined text reads "Bolt Works, Awaiting approval, Refund amount, ¥25". I pin that whole sequence rather than checking the caption on its own, so the test proves the caption belongs to that row and sits between the status and the price.

The other checks stay as they are. "No refund orders" must still appear, "Loading" must be gone, and "Awaiting approval" must occur exactly twice. That count guards against the caption somehow repeating the status text. Related order screens are getting the same kind of fill-in: a status on capacity order rows and a "Goods total" caption on the supply detail. I expect their tests to pick up the new text the same way.